Form and dialog helpers misbehave in several ways. A callback dialog given a width/height ratio but no parent component crashes instead of opening. An optional integer or double field left blank fails on submit rather than being skipped. Double fields are checked as integers, so ordinary decimal input such as "1.5" is rejected. A missing date in a required date field is highlighted but the form submits anyway. Users need these forms to accept valid input and stop on invalid input.

In createCallbackDialog, when wdiveddHeight is non-null and positive, the code calls parent.getWidth() and parent.getHeight() without first checking parent. So a null parent with a ratio throws a NullPointerException. The cleanest fix is to also require parent != null for the ratio branch. That way a null parent falls back to the packed size, as a null or non-positive ratio already does. The comment should say that centring happens only when there is a parent.

In buildForm, the INPUT_TEXT_INTEGER case uses allowNull || correctInteger. With allowNull set, any text is passed straight to Integer.parseInt, so an empty string or garbage throws. The INPUT_TEXT_DOUBLE case has the same flaw. It also validates with correctInteger, so legitimate decimals are refused when allowNull is false.

I want "nullable" to mean only that blank input, after trimming, is skipped and nothing is put into target. Anything else must be validated. For doubles I'll use Validators.correctDouble and parse with StringUtils.parseDouble. Both probably exist already, but their exact accepted formats still need a look. Invalid input then falls through to the existing else branch.

For the date picker, the null-date branch marks the field PINK and requests focus, but then carries on and puts the null into target. Returning there, as the other invalid paths likely do, stops the submit.

Tests should cover several things. A null parent with a positive ratio must not throw. Blank optional numeric fields should leave no key. "1.5" should be accepted in a double field. Non-numeric text in optional fields should be flagged rather than throwing. A required empty date should stop the submit.